Two helpers that the surrounding code probably expects are missing. One is the content for a sheet opened from one of the shared buttons. The other reads just the start of an error response body, up to a byte cap. Without them the app likely does not build. Both should exist so the button and error paths compile and behave predictably.

This file already holds small top-level helpers next to the ChatGptSession companion extensions, such as findActiveProfile and toJsonObjects. It is a natural home for two more. The button refactor elsewhere routes labels through ButtonLambda(n).Content(). One of those lambdas probably opens a sheet whose content is not described anywhere beyond its name. So I am adding an internal @Composable SheetContent that lays out nothing. I am not inventing UI for it. An empty body keeps the call valid without showing something misleading.

For error bodies I want a bounded read, not readBytes(), so a large response cannot be pulled fully into memory. A readLimitedBytes(max) extension on java.io.InputStream that delegates to readNBytes(max) does this. It returns at most max bytes, or fewer if the stream ends first. A negative max throws. readNBytes(int) is a newer JDK API, so the project's Android minimum SDK still needs a look. A test should check three cases: a stream longer than max returns exactly max bytes, a shorter stream returns all its bytes, and an empty stream returns an empty array.